The four share helpers for Weixin friends, Weixin Moments, Sina Weibo and QQ take their image argument under the name `logoBitmap`. That name is misleading. A Bitmap is never used: only a String or an Integer becomes the shared image, and any other value, including null, is shared without an image. Callers reading the signature could reasonably pass a Bitmap and get no image. The parameter name, and the comment that refers to it, should describe what is accepted. How sharing behaves must not change.

Each of the four share methods, `shareToWeixin`, `shareToWeixinCircle`, `shareToWeibo` and `shareToQQ`, is generic in `T` and takes the image as `T logoBitmap`. The bodies branch the same way. If the value is a `String`, it goes into `new UMImage(context, (String) ...)`. If it is an `Integer`, it goes into `new UMImage(context, (Integer) ...)`. Otherwise no media is set. The first three methods pass the result to `setShareMedia`, and the QQ method passes it to `setShareImage`. The String is probably a URL or path, and the Integer is probably a drawable resource id. A `Bitmap` is never handled. The comment in `shareToWeixin` says so plainly: only String or Integer are used, and any other type or null shares without an image.

The name is the problem. `logoBitmap` tells a caller to hand over a `Bitmap`. With the generic `T`, the compiler accepts that, and the share then goes out silently without an image. The code has no bug beyond what the name invites. The fix is to call the parameter something neutral, such as `logoImage`, which covers both a URL-like string and a resource id. This matches the renaming work happening elsewhere in the codebase, for example the misnamed callback methods and `@Query` parameters that get names matching their real meaning.

The code suggests other options. I could add a `Bitmap` branch so the old name becomes true, but that changes behaviour and would need checking which `UMImage` constructors exist and how each target handles them. That is out of scope for a naming cleanup. I could also drop the generic and overload each method for `String` and `int`. That would make wrong types a compile error, but it doubles the surface of four public static methods and touches every caller. A rename keeps the signatures' types and order exactly as they are. Since Java binds arguments by position, no call site needs editing.

There is no behavioural edge case to worry about, because the logic is untouched. Null still fails both `instanceof` checks and yields no image. Other types are still ignored. An empty `targetUrl` still leaves the link unset. The Moments share still uses `shareContent` as its title while the others use `share_to_title`. The QQ path still casts `context` to `Activity`. The one thing to get right is consistency. Every use inside each body (the two `instanceof` tests and both casts) has to switch to the new name in all four methods, or the file will not compile.

Beyond the bodies, the comment in `shareToWeixin` that names the parameter needs the new name so it does not point at something that no longer exists. Callers should not need changes. Still, it is worth a quick search for any javadoc or documentation elsewhere that mentions `logoBitmap` by name, and for any caller that actually passes a Bitmap. Such a caller is already sharing without an image today, and the clearer name may prompt someone to fix it separately.

A test should pin down that behaviour is identical. A String argument and an Integer argument each produce a `UMImage` on the content object for every target. Null and an unsupported type such as a Bitmap produce none. Empty versus non-empty `targetUrl` decides whether the link is set. Beyond that, a clean compile of the project confirms the rename is complete and that no caller depended on the parameter name.